In the daily data details screen, coming back from another screen (for example target settings) while the week or month tab is selected shows the day view instead of the week or month data. Separately, switching back to the day tab does not refresh whether the chosen date is today. Both should behave correctly.

At present onResume always calls showDayData, no matter which tab is active. Its comment says it re-renders on return, for example from TargetSettingActivity, so that a changed goal is picked up. On the week or month tab, though, this replaces the week or month view with day rendering. I am going to branch on showDateType instead. WEEK calls showWeekOrMonthData(weekList, 2), MONTH calls showWeekOrMonthData(monthList, 3), and everything else falls through to showDayData, which keeps today's behaviour for the day tab. The 2 and 3 should match what the tab handlers already pass, and that is worth checking. Whether weekList and monthList are still populated on resume also needs a look.

In the tab listener, position 0 sets showDateType to TODAY and calls getDayData. It never recomputes isCurrentDay, so the flag can be stale after curDay has moved. I will set it by comparing curDay to today's date formatted as yyyy-MM-dd, before calling getDayData. Tests should cover resuming on each tab, and returning to the day tab with a past date and with today.